The order screen with the tab strip and the pager refers to its AndroidX and MagicIndicator types by short, unclear names: the pager adapter base class, the page-change listener, the navigator, its adapter, the line indicator, the clip title view, and the helper that links the strip to the pager. These names do not match the libraries' public API, so the screen is hard to read and does not build cleanly against the published libraries. Every reference should use the libraries' real public type names. The screen's tabs, indicator styling and paging should behave exactly as they do now.

Today the activity builds a ViewPager whose adapter, MyAdapter, extends a class imported as androidx.fragment.app.q. It sets the offscreen page limit to tablist.size() and attaches an anonymous listener typed as ViewPager.j_2. It then creates a MagicIndicator navigator through fully qualified names under net.lucode.hackware.magicindicator.g.d. The navigator's adapter returns an indicator of type b and a title view of type g.d.e.a. Finally a static call on a class named e_2 links mTablayout to the pager. The logic is fine. The problem is the naming. None of these identifiers reads as a public library type, so anyone maintaining the screen has to guess what each one is. Compiling against the real AndroidX and MagicIndicator artifacts depends on those names resolving.

From how each type is used I can tell what it maps to. MyAdapter's constructor takes a FragmentManager and passes it to super, so q is FragmentPagerAdapter. The listener overrides onPageScrolled, so j_2 is ViewPager.OnPageChangeListener. The navigator with setAdjustMode and setAdapter is CommonNavigator. Its adapter is CommonNavigatorAdapter, returning an IPagerIndicator and an IPagerTitleView. The indicator with setMode, setLineWidth and setRoundRadius is LinePagerIndicator, and the title view is ClipPagerTitleView. The static linking class is ViewPagerHelper. FragmentOne and the classroom activities are being moved to the same names, and I want this screen to match them.

I'm choosing to keep the fully qualified style inside the method body instead of converting everything to imports. That is a judgement call, not something the code requires. It keeps the change to the body small and mechanical. Only the FragmentPagerAdapter and LinePagerIndicator imports change, because those short names were already imported. FragmentOne goes further and imports the navigator types. Either style compiles. I'll leave any cleanup of the long qualified names for later so this change stays a pure renaming.

Behaviour has to stay identical. I'm not touching setMode(2), the 32 dp line width from Dputil.dp2px, setRoundRadius(5), setAdjustMode(true), the offscreen limit, or the title text taken from tablist.get(index). The existing comment says index is bounded by getCount(), which returns tablist.size(). That bound comes from the adapter contract, which doesn't change. Two calls keep their odd method names: commonNavigator.a() and ViewPagerHelper.a(mTablayout, viewPager). I'm only changing type names here. Whether those method names exist on the public CommonNavigator and ViewPagerHelper still needs a look, because they probably need the same treatment to compile.

Other places also have to move together. FragmentOne's field, listener and adapter overrides need the same names. The push and pull classroom activities are switching from the d0.a.* types to io.reactivex types such as Observable and Disposable, and to EventBus and Subscribe. Any remaining reference to the old short names elsewhere would break once the library names resolve properly. I should search the project for imports of androidx.fragment.app.q and the magicindicator g.d packages.

A test should check that the screen still shows one tab per tablist entry and one fragment page per entry. It should check that tapping a title or swiping keeps the tab strip and the pager in sync. It should also check that the line indicator keeps its mode, width and radius. A build against the published AndroidX and MagicIndicator artifacts, with no stray short-named references, is the main thing to confirm.